In the image identification screen, the field that holds the scanning animation is named `translationY`, which is also the name of the property it animates. That makes startAnima and onDestroy confusing to read. Give the field a name that says what the animation is for, with no change in behaviour.

The activity keeps an ObjectAnimator in a field called translationY. startAnima creates it by animating the "translationY" property of mDataBinding.ivScan from 0 to 1200, back to 0 and to 1200 again, repeats it without end over a 5000 ms duration, and starts it. onDestroy cancels it when it is not null. Because the field and the property share a name, a reader can take the field to be a float offset rather than the animator. I am renaming the field to scanAnimator after the view it moves, and I am leaving the property string as "translationY", since that string is what ObjectAnimator looks up on the view.

The rename touches the declaration, the four uses in startAnima, and the null check and cancel in onDestroy. The null guard stays in place because the animator is never created when no picture was given. The field is private, so probably nothing outside this class refers to it. No test is needed beyond confirming that it compiles and that the scan line still moves and stops on destroy.